The product detail screen's rows, namely the referral notice, the redemption bonus pictures and the loyalty tier card's terms button, look up view ids by names that the shared id table does not provide. Those rows cannot build against it. They should resolve to the app's real views so the screen compiles and binds.

The ResourceIds table maps the names that view bindings and view holders use onto the app's R.id values. Right now its last group covers ViewUltimateUpsellComboBinding. ViewElvaRaBinding is gaining a tncButtonView Button, found through ResourceIds.tncButtonView, and ElvaRaViewHolder toggles that button's visibility from redeemableProduct.tnc. The referral holder reads notice_image, and the redemption adapter reads imageItemRedemption. None of these three names exists in the table, so the code fails to compile.

I'll add the three constants, each pointing at the real id. The names the callers use don't always match the app's: notice_image maps to R.id.referralBannerImage and imageItemRedemption maps to R.id.pdp_image_view. Only tncButtonView matches directly. I'm aliasing here rather than renaming the callers, which follows what the table already does. LayoutIds, StringRes and ColorRes get matching entries for the same screen.

A test should check that ViewElvaRaBinding.bind succeeds on the real layout. It should also check that a layout missing the button fails with the missing view's resource name in the message.